The app still builds its event maps, key/value pairs, callbacks and queues on a small in-house helper set (Maps, KeyValue, Transformer, NotifyQueue, and similar). The goal is to drop that duplicate layer and use the Kotlin standard library's equivalents across the app. That leaves one less set of utilities to keep up, and the code reads the same as everything else built on Kotlin.

Right now the GATT write callback reports each characteristic write by passing Maps.mapOf an array of KeyValue entries: "type" is "write", "key" is the name found in BleProvisioner.keysByUuid for the characteristic's UUID, and "value" is the raw bytes. The same helpers appear in MainActivity's device info, in WifiHelper's scan results and status map, and in the notify queue. I'm moving all of these to kotlin.Pair and MapsKt.mapOf together. If I migrated only some callers, both libraries would sit side by side, and BleProvisioner's queue type would stop matching what UiResultRunnable puts into it.

In this file the change is mechanical. I swap the imports and the constructor calls, and the keys, values and order stay as they are. The response path that follows the event stays the same. One risk is that the order of keys in the new map may differ. mapOf with pairs should keep insertion order, but I still need to check the old Maps.mapOf did too. A test should confirm that a characteristic write still sends a state event with those three entries and that the response is sent when responseNeeded is set.